On the mall item detail screen, the seller's info and follow button don't behave properly: the seller's name doesn't reliably appear, and tapping follow on the detail screen should follow the seller and show the button as followed. Buyers need to follow sellers from here.

Today the detail activity collects `mallViewModel.userInfoFlow` and takes `response.data.user_info` to fill `user` before calling `bindUserInfo()`. That user info drives the seller name, the follow button and the own-item bar. After `consignDetail` arrives, nothing in this file requests the seller's data or checks whether I already follow them. I'm changing the activity to collect `userFlow` instead, where `response.data` is the user itself. Once the consignment detail is bound, I call `mallViewModel.loadAddress(consignDetail!!.user_id)` to fetch the seller. When `AppPrefs.hasSession()` is true, I also call `fetchUserExist(user_id, 3)` to learn the follow state. Without a session I skip that check, because a guest can't follow anyone. The view model side of `userFlow` and `loadAddress` still needs a look to confirm they line up.

The test logs in a seller and a fan and opens the detail screen. It waits for the seller's nick_name to show, then taps `stv_mall_user_follow`. It should pin down two things: the follow ledger gains an entry with the seller as user and the fan as fan, and the button ends up selected.